Opening a password-recovery link that stops right after its token, with nothing after the token and no further slash, breaks the recover-by-email screen instead of handling it. Such a truncated link should close the screen cleanly, just as a link ending in a slash or whitespace already does.

In ActivityRecoverPasswordByEmail, the token is taken as the text from after "/forgot/" up to the next slash. When no slash follows, indexOf returns -1 and substring is called with an end before its start, which throws. Only a blank verificationCode closes the screen today. Even with the throw avoided, a cut-short link would probably still leave something non-blank after the last slash, the token itself, so the blank check alone would not catch it. I'll find the end index first and leave token null when it is negative. Then I'll add token == null to the condition that calls supportFinishAfterTransition.

Finishing the screen does not stop onCreate, so viewModel.checkVerificationCode would still run with a null token. I'll guard that call with the same condition. The test opens a link ending at its token, lets it go idle, and asserts that ActivityRecoverPasswordByEmail is no longer in the foreground.